The interface that lists the commands a client sends to the download service has a name, W2effreg4sfcdsgdfgfsdfYjdsf, that says nothing about its purpose. That makes DownloaderService and its callers hard to read. It should get a descriptive name, IDownloaderService, matching IDownloaderClient, with no change in behaviour.

DownloaderService extends CancellableIntentService and implements W2effreg4sfcdsgdfgfsdfYjdsf. That interface carries the client-to-service commands, such as setDownloadFlags, requestContinueDownload and the FLAGS_DOWNLOAD_OVER_CELLULAR constant. Its name tells a reader nothing about its role. The client-side interface is already called IDownloaderClient, so the obvious name for the service side is IDownloaderService. I'm only renaming the type, not restructuring anything, because every method and constant stays as it is. Doing it in the interface declaration plus every reference keeps the scope of the change small.

Here I swap the import and the implements clause. The other references have to change together or the build breaks. Psdfjslgsfdsghtrgehtj uses the type in CreateStub, CreateProxy, Proxy, the Stub field mTarget and the Stub constructor. The activity EFGHG99fewtsdfg3f uses it for mRemoteService and the cellular flag constant. Anything else still importing the old name needs a check, probably with a project-wide search. No new test is needed. A successful compile, plus the existing download flow still dispatching through the proxy and stub, shows the rename is complete.